The watch-face model keeps a single version number, filled from the catalog's "version" field. There is nowhere to record which version is actually downloaded on the device. The database layer already reads and writes a newest version and a local version, a display name, a hot image, an unpublished flag and an image resource id, but these do not line up with the model's fields.

The model should hold the catalog version and the downloaded version separately, where 0 means nothing is downloaded. It should also carry the other values the database stores. That way update checks and local state can be persisted and restored correctly.

Right now `versionCode` carries `@SerializedName("version")`, so it is the server's latest version. The method that merges catalog data into an existing model copies it across. That means any local notion of "installed version" would be overwritten on every catalog refresh. The database code expects separate newest and local versions, plus `unpublished` and `imageResId`, and none of these have a home in the model. I could add a new field for the local version and leave `versionCode` as the server value. But the database maps `version_local` to `versionCode`, so `versionCode` should mean the downloaded version. I'll move the JSON annotation onto a new `serverVersion` and document `versionCode` as 0 when nothing is downloaded.

The merge method then copies `serverVersion` instead of `versionCode`, so a catalog refresh updates the newest version without clobbering the downloaded one. `toString` keeps its "newestVersionCode" label and prints `serverVersion`. I'll add `unpublished` and `imageResId` as plain ints, plus an `isUnpublished()` helper that treats any non-zero value as unpublished. I'll also add a volatile `using` flag, and an `isLocal()` check that guards against a null `source` before parsing it as the user's own face. The pending task is widened from `Future<Void>` to `Future<?>`, so callers can store tasks of other result types. The synchronized getter and setter stay as they are. Callers typed against `Future<Void>` probably need a look.

Everything else that read `versionCode` as the server version needs review, since its meaning flips. A test should deserialize JSON with "version" and check that it lands in `serverVersion` while `versionCode` stays 0. It should check that the merge preserves an existing `versionCode`, and that `isLocal()` returns false for a null source.